SaveMessagePopupWindow now has one consistent API. Its callers still use the old listener names, so WorkStateActivity's exit dialog no longer matches it and probably fails to compile. The exit confirmation's "exit" and "cancel" buttons need to keep working as before.

In WorkStateActivity, showExitDialog creates a SaveMessagePopupWindow, calls show(), and then attaches two click handlers through setOnExitClickListener and setOnCancelClickListener. The "exit" handler finishes the activity. The callers across the app have drifted into several vocabularies for the same popup: exit/cancel, confirm/cancel, positive/negative. The popup itself now settles on ok and cancel names. HopePostActivity, the mine fragments and the resume screens are being moved to setOkListener and setCancelListener, so this activity has to follow or it will probably stop building.

The fix is only to rename the two calls. The exit handler goes to the ok listener and the cancel handler goes to the cancel listener. The bodies of both handlers stay as they are. I'll check the dismiss call inside the handler, which I still need to look at, against the popup's current dismiss(). A check should confirm that tapping ok finishes the activity and that cancel only closes the popup.